The lucky-draw screen misbehaves in a few ways. With ads turned off and no draws left, the last draw never shows its result dialog and the progress does not update. Each time the view is recreated, another refresh timer starts, and the old ones keep running after the screen is gone. When the server keeps failing, the draw state is retried every second forever, even after the user leaves, and a late reply can crash the app. The earn-gold screen crashes on destroy if its view was never created. Both screens should clean up properly and stop work once they are gone.

In `LuckFragment`'s draw callback, when no draws remain and `AdShowFlag.isAdEnabled()` is false, the code sets the label to "次数已用完" and then returns early. Its own comment says this skips the result dialog and the progress update that follow. The user has just spent a real draw and sees nothing. I will drop that early return so the branch only changes the label and the normal result path continues. I should check that the code after it does not assume ads are available.

`startRefreshTimer` runs from every `onCreateView` and replaces `refreshTimer` with a new `Timer`. The comment on the call says `onDestroy` cancels only the timer held last, so every earlier timer leaks and keeps running its date-check task. The fix belongs in `startRefreshTimer`: cancel any existing `refreshTimer` before creating the new one. That is simpler than tracking every timer, and the existing `onDestroy` then covers the single remaining one. `EarnGoldFragment` has the same pattern and gets the same cancel. Its `onDestroy` also throws a NullPointerException when no timer exists, and it skips the EventBus unregister in that case. It should cancel the timer only if one exists and always unregister.

`fetchLuckData` retries after 1000 ms on a non-200 reply or an error, with no limit, even after the fragment detaches. Each posted retry should first check `context != null`, so the chain stops once the fragment is gone. A request already in flight can still succeed after detach. In that case `context!!` in the reset of "today_luck_num" would crash, so I will write through `MyApplication.appContext` instead. The preference is app-wide anyway. `refreshProgressView` in that late path may also touch views after detach and still needs a look. I am not adding a retry cap, because the loading dialog on first show depends on a reply eventually arriving.

Tests should cover these cases:
- With ads disabled, using the last draw shows the result dialog and updates the progress.
- After recreating the view several times and then destroying it, no refresh task still fires.
- A fragment detached while the server keeps failing stops posting retries.
- A late successful reply after detach does not crash.
- Destroying `EarnGoldFragment` without ever creating its view does not throw and leaves it unregistered from EventBus.